The account settings screen and the other my-account fragments no longer fit the shared fragment contract and the country description API. The contract now expects the screen title as a property, and the country label is now read by calling a method. These fragments have to build against both again. The settings screen must still show the same upper-cased remote title and the same country label.

Right now MyAccountSettingsFragment overrides getTitle(), which returns the remote "myaccount_settings_title" string upper-cased. The parent fetches it through updateTitle when onResume runs. I'm switching it to override a title property, as the base contract now appears to expect. I'll use a custom getter rather than a stored val. That way the remote string is still looked up each time the parent asks, just as the function did. A value captured at construction could go stale, or be read before the remote strings are ready.

The country label has the same kind of problem. defaultCountryLabel is accessed as a property, but the description type now seems to expose it as getDefaultCountryLabel(), so I call that instead. The country selection fragment needs the same treatment for its title and for the region and country labels. The delete fragment needs it for its title, and it also has other call-site updates. A test should confirm the settings title is still the upper-cased remote string. It should also confirm the composed country label is unchanged for a given country key.